The subject-selection screen on the learning home flow still refers to types and methods by unclear names. Its list item type is `d2.a_2`, it calls `adapter.W`, `adapter.i` and `tm.c.c().l`, and it hands data to `com.zenvetia.app.R(...)`. These do not line up with the adapter library's and EventBus's real APIs, or with the screens next to it that use readable names. The screen should build against those APIs and keep its behaviour: fill the list, show the footer, handle item taps and broadcast "changeProvince".

Right now the observer on the view model's subject data builds `selectedItems` from the category and professional-course entries. It then passes that list to `com.zenvetia.app.R(...)`, which names the resources class and is not a sensible way to give data to an adapter. The footer is added through `adapter.i(view)` and the tap handler is set through `adapter.W`. After a tap, the code posts through `tm.c.c().l("changeProvince")`. None of these names say what they do, and they do not fit the neighbouring code. `HomeLearnSelectSubjectAdapter` now extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, and the view model is probably read through a `getSubjectData()` accessor, as the major screen uses `getMajorData()`.

I'll switch the list element type to `com.chad.library.adapter.base.entity.MultiItemEntity`, so `selectedItems` matches the adapter's constructor. I'll use `setNewData`, `addFooterView` and `setOnItemClickListener` on the adapter, and `EventBus.getDefault().post("changeProvince")`. This is the same shape that `SelectCityActivity` and `HomeLearnSelectMajorActivity` now use. I'm not adding any wrapper of my own, because the library calls already say what happens, and keeping every screen alike is the point.

Behaviour should stay as it is. The stored subject id still restores the highlight: if several rows match, the last one wins, and if none match, the adapter keeps its default. The broadcast still fires right after the tap, without waiting for the save callback. I still need to check that the view model exposes `getSubjectData()` under that name.

A test should pin down four things:
- the adapter receives categories followed by subjects after an emission,
- one footer is attached,
- tapping a row moves `setSelectedPosition` to that row,
- a single "changeProvince" string is posted on the default bus.